Several screens that show a Glide-loaded image stretched to full width and sized to the image's aspect ratio each carry their own copy of the same "wait until the view has a width, then retry" block. The copies are identical anonymous listeners spread across activities and fragments. This logic should live in one shared place, so the behaviour stays consistent and a fix only has to be made once.

In IconTeacherFirstActivity, the Glide request listener's onResourceReady checks whether banner.getWidth() is 0. If it is, it attaches a View.OnLayoutChangeListener that waits for a layout with right - left > 0, removes itself, and calls onResourceReady again with the same arguments. The method then returns false, and the height is computed from the banner's layout params on the later pass. The same ten-line block appears almost word for word in ExamP3DetailFragment, ExamP5DetailFragment, IconZxTestP3DetailFragment, IconTestCheckWrongDetailFragment, IconP1NotesDetailFragment, IconTestP4HistoryDetailFragment and probably other screens. Only the view variable differs.

I'm moving this into a static helper, ImageUtil.waitForWidth(view, Runnable). It returns true when it had to defer and register the listener, and false when the width is already known. Each caller keeps its own `return false` and its own sizing code. That keeps the edits small and avoids pulling each screen's aspect-ratio math into the helper, since the screens differ slightly. The helper must keep the "width > 0" condition and remove the listener before running the callback, so the recursive retry doesn't register a second listener. A test should cover two cases: a zero-width view defers exactly once and runs the callback after a positive-width layout; a laid-out view returns false immediately without registering anything.